The generated data binding classes for list items, the EPG rows and the channel grid call opaque names that are unclear: `f_2`, `C`, `w()`, `G()`, `i()`, `J`, `k_2`, a raw `.q` field, and `p0.c_2.b` for setting text. They should use the public androidx data binding API instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `updateRegistration`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. Then the classes build against the real library and the framework's lifecycle reaches them. Behaviour must not change: the same views, dirty bits, visibility rules and text.

Today `InfoBoxBinding` works like this. Its public constructor maps the views through `ViewDataBinding.C(...)` with 4 slots, one above the highest index it reads, `bindings[3]`. The private constructor tags the container and the title, stores itself under `R.id.dataBinding` and calls `w()`. `w()` replaces the flags with 0x4 and calls `G()`. `I(...)` accepts only variable id 4, and `D(...)` sends local field 0 to `onChangeItemInfoBoxMessage`, which sets 0x1 only for field id 0. `i()` copies and clears the flags under the lock, registers the observable with `J(0, ...)`, reads the message through the field `.q`, and under the 0x7 mask sets the container's visibility and passes the text to `p0.c_2.b`.

The logic is sound. The trouble is the names. The overrides carry `@Override`, so they have to match methods on `ViewDataBinding` and its subclasses. Against the real library those methods are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With the short names the class probably won't compile, or the framework never calls into it. The same applies to the types: `f_2` should be `DataBindingComponent` and `k_2` should be `ObservableField`. The channel grid's `l_2` looks like it should be `ObservableInt`, which I still need to confirm against how its count is read.

I'm doing this as a one-to-one rename that keeps every flag value, mask and slot count exactly as it is. One alternative is a small shim layer that defines classes named `f_2`, `k_2` and so on and forwards to the library. I'm rejecting it because it keeps the unclear names alive and adds indirection for no benefit. Reading `.q` directly is also something I want gone: `get()` is the public contract of `ObservableField`. Text should go through `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text is unchanged.

A few edge cases have to survive the rename. `updateRegistration(0, ...)` must still run when the observable is null, so local field 0 always follows the item's current observable. A null message has to keep counting as not empty, so null still gives VISIBLE and the empty string remains the only value that changes visibility. `invalidateAll()` overwriting the flags with 0x4 must still land inside the 0x7 mask so a full rebind touches every view. The hard-coded variable id 4 and property id 4 passed to `notifyPropertyChanged` are worth checking against the project's generated BR constants. The rename doesn't change them, but a mismatch would silently drop the item.

The same renames apply across the sibling classes: `EpgItemBinding`, `ChannelGridBindingImpl` and `EpgItemBinding3`. In those, the `adapters.TextAdapters` import gives way to `TextViewBindingAdapter`, and the doc comments that mention `w()` as a flag source need to say `invalidateAll()`. Other binding classes probably use the same names, so I'll search the whole module for `.C(`, `J(`, `G()` and `.q` reads to catch any leftovers. Their base classes, such as `ListItemBinding` and `EpgItemBindingBase`, also need a look to confirm they extend `ViewDataBinding` and declare matching constructors.

For tests, I'd inflate the info box with a real view model and confirm that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` the title should show the message and the container should keep its expected visibility for null, empty and non-empty messages. Changing the `ObservableField` value afterwards should trigger a rebind through `onFieldChange`. `setVariable` with any id other than 4 should return false. A similar smoke test for each EPG and grid binding would catch a missed rename at compile time and a wrong slot count at runtime.